The message handler for the remote voice service uses opaque local names such as n, n2 and n3 in its broadcast and sound-saving branches. That makes it hard to read and review. Rename them to meaningful names without changing what the handler does.

In the case 2 branch, the handler calls beginBroadcast on the service's callbacks and keeps the result in n. It then loops with n2 as the index, calling onTranslationReady("dd", false) on each broadcast item, swallowing any RemoteException, and finishing with finishBroadcast. The case 3 branch pulls dictId and soundId out of the message bundle into n and n3, together with the fileStr string. It then asks the dictionary manager for the dictionary by id and saves the sound to a File. Because the same n means two different things in two branches, the code is confusing to read.

I'm only renaming locals: count and i for the loop, dictId and soundId for the bundle values, which match their keys. Every call, the loop bound (i < count), and the exception handling stay the same, so behaviour doesn't change. Each case has its own braced scope, so the new names don't clash. No test needs new assertions. Existing behaviour around broadcasting and sound saving should still pass unchanged.